Several valid wase programs compile to wasm that is wrong or does not validate. A `let` that shadows an outer name in a nested block clobbers the outer variable, so after the block the outer name reads the inner value. A function with results whose body always leaves through `return` or another branch, for example both arms of an `if`, produces a body that fails validation. A binary operator whose left operand never yields a value picks its type from that operand. Data strings with characters outside the BMP, such as emoji, are stored as the wrong bytes. All of these should compile correctly.

Today the `let` case of f_dsl2WaseInstruction emits a Struct_WaseLet under the plain source name, and `var`, `set` and `tee` refer to that same plain name. A Wase local introduced by a let seems to live until the end of its enclosing block, not just until the end of the let's body. So in `let x = 1; { let x = 5; x }; x` both lets end up on one local called `x`, and the final read gives 5 instead of 1. The typing side already treats the inner binding as its own scope, so only code generation is wrong.

My fix is to give each let a distinct local id. I'll use the name plus "@" plus the node's f_pos, because that is stable, readable in the output, and different for every let in the source. I'll also keep a tree in a static field, `lets`, that maps each source name to the id currently in scope. While I compile a let body I bind the name, then restore the outer tree afterwards, so leaving a scope brings back the outer binding. `var`, `set` and `tee` resolve names through a small lookup that falls back to the plain name when nothing is bound. That keeps parameters, globals and anything else not introduced by a let working as before. The field has to be static for the same reason typeOf is: the fold's signature has nowhere to carry it. Because each let restores the outer tree, the map should be empty again once a function has been compiled.

Function bodies are the second problem. When a function declares results but its body has the "any" type, because every path ends in `return`, `br` or `unreachable`, the emitted instruction sequence can leave an empty stack at the end, for instance after an `if` whose arms both return. The validator then rejects the function. In that case, and only when type.f_returns is non-empty, I'll append an `unreachable` to the body. That makes the end of the body stack-polymorphic, and it costs nothing at run time because control never gets there. For this I need the body as a plain instruction array rather than an already wrapped expression, so I'll build it through f_waseBody and wrap it in Struct_WaseExpr myself.

The binary-operator default case builds the instruction name from the type of a[0]. If the left operand is "any", say `unreachable() + 1`, that type name has nothing to do with the operator's real type. When the left side is "any" I'll take the type from a[1] instead.

In data strings, the current encoding goes char by char, so each half of a surrogate pair is encoded on its own and the resulting bytes are wrong. I'll take the whole code point's substring, using Character.charCount, encode that, and skip the extra char. BMP characters behave exactly as before.

Alongside this, the type checker should reject a `let` bound to no value or to several values, since a single local can't hold them. It should also accept numeric table immediates and a `ref.null` with no immediate, which then reaches the compiler as an error that names its line. Tests should pin down these cases: shadowing returns the outer value, an `if` whose arms both return gives 10 and 20, `local.get<0>` still works, the bytes stored for "é😀" match the expected little-endian word, a let of `()` is a type error, and `ref.null()` reports its line.